The search goods list's pull-down refresh listener is written against an unclear `i.q.a.b.d.d.f_2` interface with a callback named `f`. It should work through the SmartRefreshLayout library's own refresh-listener API, like the other refresh listeners in the app. Swiping down should still reload the first page of goods.

RefreshListener2 implements `i.q.a.b.d.d.f_2` and overrides `f(i.q.a.b.d.a.f_2)`. The only thing it does is call `fragment.loadGoods(true)`, where true replaces the list with a fresh first page. The interface and parameter names say nothing about what they are. This listener also has to line up with the other listeners, such as BalanceRefreshListener, FloorRefreshListener and the mall GoodsRefreshListener, which are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. If this class keeps the old type, it would no longer match what the refresh layouts are given.

I will implement OnRefreshListener and rename the callback to `onRefresh`, taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll use fully qualified names, as the mall listeners do, so no imports are needed. The body stays exactly `loadGoods(true)`. Unlike the mine and detail listeners, it makes no `finishRefresh()` call. Where the listener is registered on the layout probably still needs a look, to make sure it is passed through `setOnRefreshListener`. A test should check that a pull-down calls `loadGoods(true)` once.